The driver order repository is out of step with the base repository helpers and the order models it uses. Its grab-detail call builds a bare model where the request helper expects a server-style response. It still uses the old `GrabOrderModel` field names, and it passes a request option the helper no longer takes. Most of its parameters are also nullable, so nulls can reach the service. I want the repository brought back in line so the grab-order screens build and behave as before, with IDs and filters required to be real strings.

Today every order call in this repository takes nullable strings and forwards them straight into `AppService`. That covers order IDs, grab IDs, vehicle IDs, freight unit, line fields, region codes and filter text. `manyStatus` and `customerId` even default to nullable strings with non-null values. Callers can therefore hand the service a null. The fragment state that feeds the list query is already non-null `String` fields initialised to "", so the nullability only loosens the contract. I will make the identifiers and filter strings non-null and keep the defaults ("1,2,3,4,5" for `manyStatus`, "" for `customerId`). `price` in `grabOrder` and `offerPrice` in `updateOffer` stay nullable, and `reduceAmount` keeps its null default, because those are optional.

The grab detail is the part that actually breaks. `request` runs a block that must yield a `BaseResponse<T>`. From the base repository's behaviour, a zero status with data passes the data through. A non-zero status becomes an `ApiException` carrying the server's code and message. A success with no data becomes a `DATA_NULL_ERROR` failure. `getOrderGrabDetail` is different from the other calls, though. It fetches the vehicle list and the grab detail in parallel inside `coroutineScope`, then builds a `GrabOrderModel` locally. It has no server response to return. I will wrap the model in a `BaseResponse` and leave code and message at their defaults, which a no-argument `BaseResponse` already treats as success. I prefer this to adding a separate helper for locally built results: it keeps the call on the same `request` path as everything else, with the same error handling and failure type. An exception from either async call still cancels the sibling and escapes through `request`, as the doc comment says.

The model's fields have new names, and I will map them one for one. `detail.bargain == 1` goes to `isBiddingOrder`. The vehicle list goes to `vehicleList`. The order remainder (`orderNumber - orderAllotNumber`) goes to `remainOrderNum`, and the publish remainder (`publishNum - grabNum`) goes to `remainGrabOrderNum`. Both keep `toFixedDecimal()`. The default vehicle is still the first one flagged `isDefault`, falling back to index 0. I should check that the code above still guards against an empty vehicle list before that fallback runs.

The list query passed `showLoading = false` to `request`, and that option is gone. The nearest remaining flag is `isShowToast`, so I will pass `isShowToast = false`. This changes what is suppressed: toasts instead of the loading indicator. It is probably what the list wants, since a refreshing list should not pop error toasts, but I need to check that the screen still shows no unwanted loading dialog on refresh. The branching on `isAllLine` stays as it is. Region codes and `customerId` go to the all-lines endpoint only.

Outside this file, callers in the view models need a look wherever they pass possibly-null values, now that the parameters are non-null. Readers of `GrabOrderModel` must use the new property names. The service interface's parameter types should probably be tightened to match as well.

For tests, the base repository's contract is the important part. A non-zero code must surface as an `ApiException` with that code and message. An empty success must give `DATA_NULL_ERROR`. `requestIgnoreStatusCode` must return the response itself. For the grab detail, a test should confirm that a built model comes back as a successful result. It should check that the two remainders are computed from the right pairs of detail fields, and that the default-vehicle choice holds when no vehicle is flagged.